The RecyclerView item bindings in SelectionViewModel and other view models pass the data-binding variable id as the literal number 7. That number is not tied to the layouts' declared variables, so any change in id assignment silently breaks item binding. The bindings should reference the intended variable by name.

SelectionViewModel builds xuanjiItemViewModelItemBinding with ItemBinding.of(7, R.layout.item_xuanji2). The 7 is presumably whatever id the data-binding compiler gave the "item" variable at some point. Those ids come from the generated BR class and can shift when variables are added or renamed anywhere in the module. When that happens, bindingcollectionadapter would set a different variable, or none, and there would be no compile error. The same literal 7 appears in LiveDetailViewModel, GuestViewModel, MeetingListViewModel and other view models. LiveDetailViewModel's hot-live binding also uses bindExtra with raw ids 8 and 2.

I'll import com.taltedor.xueshuoapp.BR and use BR.item. For the hot-live extras I'll use BR.itemListener and BR.appointment, and the comment next to them, which still cites ids 8 and 2, needs updating. I prefer this to wrapping the numbers in a local constant, because the compiler then checks that the name exists. I still need to confirm that each item layout, such as item_xuanji2, declares a variable named "item" of the right type. I should also sweep the remaining view models for leftover literals. A useful test binds one list and asserts that each row's item variable is populated.